The device-manager admin command-line tools (delete query, delete job, delete software, modify device and others) report their status with bare integers. 0 means success, 1 means failure, and 2 means "usage was shown", which main turns back into exit status 0. The meaning of 2 lives only in scattered comments, and the same literals repeat through every tool's init, parse, process and main. I want these status codes to have shared, readable names used the same way by all the tools. The exit statuses that scripts see must not change at all.

Today DMDelQuery runs init, parse and process in turn, and each returns an int. init returns 0, or 1 when the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or help is requested, 1 on a parse error, and 0 otherwise. processCommand starts at 1 and only becomes 0 after deleteNamedQuery succeeds. process returns 1 on a MalformedURLException or a proxy-creation failure, and 1 if processCommand throws. main moves on only while rc is 0. At the end it turns 2 into 0 and prints DELETE_QUERY_FAILED for any other non-zero code.

The problem is readability and consistency, not behaviour. The literal 2 carries a special meaning, "help shown, not an error", that a reader can only learn from comments or from the branch in main. DMModDevice, DMDelJob and DMDelSoftware use the same three literals with the same meanings, so the contract is copied by hand in each tool. Nothing checks that they agree.

I will give the three outcomes shared names: RC_OK, RC_FAILED and RC_HELP_ENTERED. Every tool already implements DMConstants, so that interface is probably the natural place to define them. Unqualified names then resolve in every class with no imports or prefixes. I still need to confirm that no existing constant in that interface, or in DMAdmCLIInterface, already uses these names. I considered an enum, but init, parse and process return int through the shared CLI interface, and main passes rc straight to System.exit. An enum would change that interface and every implementer just to convert back to int at the end. Private constants in each class would only move the duplication around. Shared int constants keep the signatures and give one definition.

The values must stay exactly 0, 1 and 2. After the help mapping, rc goes directly to the process exit status, so RC_OK has to be 0 and RC_FAILED has to be 1. Otherwise callers' scripts would see different exit codes. Some comments still say "2 makes main exit with 0" or "ends with code 1". They stay true only if the values are kept, so I will leave them as they are. I must also replace every literal in each tool, including the starting value of rc in processCommand and the comparisons in main. A leftover bare 0 next to RC_OK would be confusing even though it compiles the same.

The same replacement has to happen in the other admin command classes that follow this pattern. Beyond the four named here, that includes the remaining tools. Each should end up comparing against and returning the named codes, with the "help entered means exit 0" mapping written in terms of RC_HELP_ENTERED. I should search the package for remaining returns of 0, 1 or 2 from these methods to make sure none are missed.

A test should pin down the observable exit behaviour, so that the rename is provably a no-op. It should also check that the constants themselves stay 0, 1 and 2. The behaviour cases are these:
- no arguments and help both give usage and status 0 without reaching process;
- an invalid argument gives status 1;
- a malformed endpoint URL gives status 1;
- a delete that throws DeviceManagerException gives status 1;
- a successful delete gives status 0.